Only the full app-run test configures how sound files (res/raw) play under Robolectric. Every other test built on the shared test base runs without that setup. Tests that exercise sound, or that send the app to the background, need the same device-like media behaviour everywhere. It should be part of the common setup.

Today `AppRun.run` calls `ShadowMediaPlayer.setMediaInfoProvider` itself, returning a `MediaInfo(300, 0)` for any source, before it launches the app. That makes the media setup local to this one test. Other subclasses of `AppTestBase` that reach code playing res/raw sounds would hit a `ShadowMediaPlayer` with no provider. I'm about to add background-related tests that pause and stop an activity and mark the process as cached. Those probably trigger sound playback paths too. So the provider belongs in `AppTestBase.startServer`, next to the existing "as on a device" process-name setup.

I move it there, with the same 300/0 media info. I then drop the call and the now-unused `ShadowMediaPlayer` import from `AppRun`. Keeping a duplicate in `AppRun` would be harmless but misleading. `AppRun` should behave as before, since the provider is now set before `launch()` runs. A test should check that a subclass other than `AppRun` can play a sound without extra setup.